The local video preview screen passes a bare number as the player's screen mode, and it names its result intent oddly. Both make the code harder to read and to keep in line with the other player screens. It should name the fullscreen mode and read cleanly, with no change in behavior.

Right now PlayLocalVideoActivity calls standard.setUp(videoPath, 2). A reader cannot tell what 2 means without opening the player library. The player exposes JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN for that mode. PlayVideoActivity uses the same literal in two setUp calls, so I am switching all of them to the named constant together so the screens stay consistent. I should confirm that SCREEN_WINDOW_FULLSCREEN really equals 2 in the JZVideoPlayer version we use. If it does not, this stops being a pure rename. JZVideoPlayer also has to be imported if it isn't already.

In the send button's listener, the result intent is called intentStr, which suggests a string. Calling it intent fits what it holds. The "localMedia" extra, the RESULT_OK result and the finish() call all stay as they are, so the caller's onActivityResult sees the same data. There is no new behavior to test. A quick manual check is enough: the preview still opens fullscreen and sending still returns the media.